The assistant chat list misbehaves when rows are recycled or rebound. An expanded context message can make a different message appear expanded after scrolling, while the one the user actually expanded comes back collapsed. A slow suggestion load can add chips belonging to an earlier message to the row now showing another one. The loading text can rotate faster after the row is bound again. Tapping a link to a flashcard set, category or topic that is not stored on the device does something unintended instead of simply doing nothing. The chat should show each message's own state and ignore dead asset links.

Everything here comes from RecyclerView reusing view holders while per-message state lives on the holder. The context holder keeps `isExpanded` as a field. `bind` sets the text and, in a posted block, shows the "show more/less" button when the text has more than two lines, flipping `isExpanded` on click. Nothing resets that field, so a reused holder keeps whatever state the previous message left. Resetting it to false on every bind would stop the leak, but it would also collapse a message the user opened as soon as it scrolls off screen and back. I want the state to follow the message. So the adapter gets a set of expanded message ids. `bind` reads `isExpanded` from that set, and the click listener adds or removes `message.id` when it toggles. The set lives as long as the adapter and is never pruned. Ids of deleted messages would just stay in it, which costs little. I still need to check that the code in the posted block draws the text expanded or collapsed according to `isExpanded` when the row is first bound, and not only after a click.

In the assistant holder, `updateSuggestions` clears the container and launches a coroutine on the lifecycle scope. That coroutine resolves the AI user through `loadAiEventAsset` and then adds one view per suggestion. If the holder is rebound before the load finishes, the old coroutine still runs and adds its chips to a container that now belongs to another message. I will keep the launched `Job` on the holder and cancel it at the top of `updateSuggestions`, before the `isLastAssistant` check. That way a rebind that shows no suggestions also stops a pending load. Moving the load out of the holder would be a much larger change than cancelling the stale one. One thing I still need to verify: when the chip-adding loop is cancelled partway, the next bind has to clear the container again. It already does this in the branch that shows suggestions.

The loading holder picks a random message, sets it, and posts `rotateRunnable` after `ROTATION_INTERVAL_MS`. If the same holder is bound again without being recycled, a second post is queued, and the text then rotates twice per interval. Calling `handler.removeCallbacks(rotateRunnable)` before posting keeps exactly one rotation pending.

Link handling inside the WebView checks the destination. For flashcards it returns true only when the asset loads. For a category it returns true only when the category loads and the navigation destination is "flashcards". For a topic it returns true only when the topic loads. When the asset is missing, control falls past these branches, probably to a later return that lets the WebView handle the link itself. The intended outcome is that a link to an asset not stored here opens nothing. So the flashcard and topic branches return true whether or not the asset loaded. The category branch returns true right away when `loadCategory` gives null. A category that does load but has a destination other than "flashcards" still falls through as it does now. I am not changing that case.

Another part of the same work makes `FentetecHelper` always call its callback, with an empty list, no unread flag and `Long.MAX_VALUE`, when the message list or the error is null. It does not touch this adapter.

Tests should cover four things. Expand a context message, scroll it away and back, and confirm it is still expanded while the message that reuses its row is not. Rebind an assistant row during a slow `loadAiEventAsset` and confirm that only the newer message's suggestions appear. Bind a loading row twice and confirm the text changes once per interval. Tap flashcard, category and topic links whose asset is missing and confirm nothing opens and the WebView stays on the chat.